The pause-menu test is flaky. It checks the highlighted menu row the moment the scene switches to level select or to the controls/quit prompt, but the row may not be set yet. The test should tolerate that delay and stay a reliable check of pause, resume and quit.

The test currently waits for Controls.sceneLevelSelect and then asserts at once that Controls.menuIndex is 0. Later it waits for Controls.sceneControls and asserts at once that menuIndex is 1 ("no is first"). Paint sets the scene first, then loads that scene's art, and only after that sets the row. So a waitForScene that returns as soon as the scene changes can leave the test reading a stale menuIndex. This is the same race behind the other tests' problems: the level-win song's player state lags the song id, and the save is erased just after the scene is set.

I'll turn both immediate checks into waitFor polls with a 3000 ms limit, keeping the same expected values. A comment will explain the order paint follows. I prefer polling for the exact condition over a fixed sleep or a settle(), because the art load time can vary. After this, assertEquals has no remaining use here, so its import goes. assertTrue is still imported and probably still used later in the file. The test should still confirm that both rows end at the right index.